The flags that drive the file-list reload behind the progress dialog have misleading names. One is called "cancelled" but means the reload has begun. The other is called "pending" but means the reload has finished. Anyone reading the poller or the completion task misreads the state machine, so the names should say what the flags mean.

Today PlaybackFragment keeps two booleans, progressCancelled and pendingReload. When the progress dialog is shown, the fragment clears progressCancelled. The PollUpdater's first pass sets progressCancelled to true, clears pendingReload, and calls refreshFileList. Later passes wait for pendingReload to become true, then dismiss the dialog and reset both flags. ReloadCompleteTask sets pendingReload once the adapter is notified. refreshFileList sets it directly when there is no list or adapter. So the first flag really means "reload started" and the second means "reload done". Nothing is cancelled and nothing is deferred. The javadoc on refreshFileList even says the reload "is deferred", which is wrong: the poller just treats the reload as already finished.

I'm renaming the flags to reloadStarted and reloadDone and not changing their logic, because the sequence is correct and only the naming misleads. Every reader has to be updated together: the fragment's declarations, the reset where the dialog is shown, refreshFileList and its javadoc, PollUpdater's branch and its comment, and ReloadCompleteTask's javadoc and assignment. After that I'll search for any remaining uses of the old names. Behaviour should not change, so a test only needs to confirm that the dialog still dismisses both after an async reload and in the no-adapter case.